The share helper no longer builds. Its bitmap loading for share images goes through an image-loading call chain that doesn't resolve and ends in a blocking get() that doesn't fit, and its reactive map step uses Observable and Func1 without imports. Sharing needs this thumbnail step to compile and work again.

Right now the map step's call(String picUrl) builds the share thumbnail with ImageLoader.with(App.getContext()).load(picUrl).asBitmap().centerCrop().override(300, 300).get(). ImageLoader probably doesn't resolve in this project. Even if it did, get() after override() only makes sense on a future target, not on a request builder. The class also names Observable and Func1 without importing them. Other call sites in the same effort are moving to Glide and rx. I'll do the same here: Glide.with(App.getContext()), then into(300, 300) to get a FutureTarget whose get() blocks. That matches the pattern TaskListActivity already uses with into(660, 984).get(). I'll also import Glide, rx.Observable and rx.functions.Func1.

The existing catch (Exception e) still logs the message and leaves bitmap null, so whatever reads the result must keep handling null. Because get() blocks, the map has to run off the main thread. I still need to check that the subscribe chain sets a background scheduler. I keep centerCrop and the 300x300 size. A test should confirm that a valid URL gives a 300x300 center-cropped bitmap and that a failing URL gives null plus a log line, not a crash.